The multisite failover handler no longer lines up with the shared feature-flag and analytics APIs. Other callers across the app have moved to one flag lookup, `FeatureFlags.getInstance().isFeatureEnabled`, and one event-tracking call, `AnalyticsTracker.getInstance().trackEvent`. This handler still uses the old forms, so it drifts from the rest of the code and probably stops compiling. It should use the same entry points as everything else.

Right now `startFailover` reaches the flag singleton through `FeatureFlags.instance`. After a successful address change, the result callback reports "Multisite_FailOver" through `AnalyticsTracker.getInstance().track`. Elsewhere in the project, callers go through `FeatureFlags.getInstance()` and `isFeatureEnabled` for per-store checks. Event calls that take a name and a string map go through `trackEvent`. This Kotlin object is one of the places still on the old names. I want it on the same API, not kept on a compatibility shim.

The fix is small. I use `getInstance()` for the flags accessor and `trackEvent` for the analytics call. The arguments stay the same: the `MULTISITE_FAILOVER` resource id with `store.storeId`, and the event name with its `HashMap` of properties. The gate is unchanged: a Citrix StoreFront store that is not roaming, with the flag on. The no-change branch only logs and needs nothing.

A test should check two things. Failover runs only when that gate passes. A successful address change emits "Multisite_FailOver" with `Is_Store_Address_Changed` set to "true".